The resource-strings type that ResourceBundleLoader.getBundle hands back is being renamed across the analyzer. LevelMappingPanel still declares its static messages bundle with the old type name. It needs to follow the rename so the dialog code keeps compiling and behaving as before.

LevelMappingPanel declares its static messages field with the fully qualified type com.brinera.analyzer.resource.ResourceStrings. It assigns it from ResourceBundleLoader.getBundle with virtCubeLevelEditorBundle. MAPPING_TABLE_HEADERS is then built from messages.getString("TableType"), "Table" and "Column". getBundle is probably moving to return ResourceCatalog, so this declaration has to change with it. Otherwise the field type no longer matches. Many other panels take the same step, among them ExceptionDialog, LoginPanel2, TransparencyDialog, FormatDataPanel and BubbleChartPanel, plus files not yet checked.

This file names the type fully qualified and has no import. So I only swap that one qualified name to com.brinera.analyzer.resource.ResourceCatalog and leave the import block alone, which keeps the change minimal. The header initializer relies on getString staying on the renamed type. I still need to confirm that it does. A build across the whole module would show any remaining ResourceStrings references. A check on MAPPING_TABLE_HEADERS should show it still resolves to the same six localized strings.